The splash screen link tests are long for what they check. Each deep link case spends several separate assertions on the started screen's class, its module extra, the wrapped target and whether the splash finished. The news link case does the same for both the custom tab and the plain browser fallback. When one field is wrong the failure reports only that field, which hides whether the others were right. The tests should be compact and should still cover exactly the same behaviour. A failure should show every field of the started intent at once.

Right now the module helper inside the links test opens the splash screen and uses started to fetch whatever it launched. That helper polls for up to 15000 ms because the custom tab waits on a background check. The module helper then makes four separate checks: that the next component is ModuleLoadingActivity, that the "module" extra matches, that the parcelled "intent" extra targets the expected class, and that the splash is finishing. The upgrade link case stores the activity in a local just to read the "referer" extra. The news case asserts action, data string and the session extra one by one, first with assertTrue for the live server and then with assertFalse after server.stop().

Nothing is wrong with what these tests cover. The problem is their shape. Separate assertEquals calls stop at the first mismatch, so a wrong component hides whether the module name was right. For the tab and the backup, what matters is the combination of action, link and session presence. The test should read as a comparison between those two triples.

I'll compare a list of expected values against a list of actual ones: component class name with module, and then action, dataString and hasExtra(EXTRA_SESSION) with true or false. One failure then prints the whole tuple. The target check folds into an also on the extracted intent, which is still returned to the callers that inspect it further. Since the boolean sits inside the list, assertFalse is no longer used and its import goes. I'll also assert isFinishing before the intent fields. That way a splash that never finishes is reported plainly, not behind an intent mismatch. I'm keeping started and its wait loop as they are; only its KDoc gets tightened.

One edge case is a null component. The `!!` still throws before the list is built, much as before. Another is the data string: it has to equal the link exactly, so the list must hold the link and not a parsed Uri. A third is the check after server.stop(). It must still open a fresh splash and see no session extra, because that is the fallback behaviour.

The values pinned down must stay exactly the same: ModuleLoadingActivity with each module name and target class, "splashscreen:mail" as referer for the upgrade link, ACTION_VIEW with the unchanged link, and the session extra present only while the song host answers. The sibling tests are being compacted in the same spirit. The ExportTest expectations also move for the triplet and clef, and that needs checking in its own right.